When the token refresh on the phone verification confirm screen fails without an error model, the app does nothing and the user is left stuck on the screen. It should continue the same way as a failure that does come with an error model.

In the onFailure handler of the TMRefreshToken login call, I only call navigateAfterLogin(errorModel, true) when the fragment is active and errorModel is non-null. The comment already states the intent: even a failed refresh goes on to load the profile with isRefreshToken set to true, and the screen closes with RESULT_OK even if that load fails. But when the failure arrives with a null errorModel, for example from a transport exception, the handler does nothing at all. The user gets no navigation and no feedback.

The fix is to drop the null check and keep only the isActive() guard, which still protects against touching a detached fragment. I also update the comment so it says the null case takes the same path. I'm not adding a separate null branch, because the existing flow already treats this failure as recoverable. What I still need to check is that navigateAfterLogin and whatever it calls handle a null OAuthModel safely on the isRefreshToken path. A test should pin down that onFailure with a null errorModel on an active fragment triggers the profile load, and that nothing happens when the fragment is inactive.